When the argument line passed to the intersection routine of Line is vertical and the receiving line is not, the computed intersection point comes out wrong. Only the receiver being vertical is handled today. Intersections involving a vertical argument line should give the correct point.

The intersection code in Line picks the x coordinate from getA().getX() when this line is vertical. Otherwise it solves the slope-intercept equations, dividing the difference of intercepts by the difference of slopes. The y coordinate always comes from this line's slope and intercept. If l1 is vertical, its slope and intercept are probably infinite or undefined, so xp is garbage. If this line is vertical, y is computed from its own undefined slope, which is probably why a NaN guard that zeroes yp is there. That guard then hides the wrong value instead of fixing it.

I add a symmetric branch: when l1.isVertical(), xp is l1.getA().getX(). I also take y from whichever line is not vertical: l1's slope and intercept when this line is vertical, otherwise this line's own. The NaN guard stays as it is. The case where both lines are vertical still needs a look elsewhere, probably in a parallel check earlier in the method. Tests should cover a vertical l1 crossing a sloped line, a vertical receiver crossing a sloped l1, and confirm that y is correct rather than 0.